Several database tests, this audit test among them, each repeat the same fields and setup: build a manager from the test database, start it before every test and stop it after. The copies can drift apart and clutter each test class. The manager lifecycle should live in one shared place, so each test keeps only the setup that belongs to it.

Right now AuditTest holds its own HibernateManager and SessionContext fields. Its @BeforeEach installs an AbstractAuditLog logger that records and refuses operations, then calls TestDb.manager() and manager.start(). Its @AfterEach clears the logger and stops the manager. DataSessionTest, FacadeProxyTest and DbTimingTest repeat the same start and stop pattern. I'll move it into an abstract StartedDbTest base with protected manager and ctx fields. AuditTest then extends the base, keeps only the logger install and clear, and drops the now-unused imports. Each test still gets a fresh started manager.

JUnit 5 runs superclass @BeforeEach methods before subclass ones and @AfterEach methods in the reverse order. So the manager now starts before the logger is installed, which reverses today's setup order. That is probably harmless because the logger is only consulted when the test performs operations. Teardown keeps its order: the logger is cleared, then the manager stops. I'll rename the lifecycle methods to setLogger and release so their purpose is clearer. The base uses the distinct names startManager and stopManager. If a subclass reused those names, it would override them, and the manager would silently never start or stop. The existing audit assertions should keep passing unchanged and pin this down. In DataSessionTest, TestDb.release will now run before the manager stops, which still needs a look.